The playlist extension at field 1130 is still registered against HostMessage's default instance. Every other extension holder is moving to ExtensionContainer as the containing type. This one should match, so that playlist data attaches to and parses from the same extendable message as its siblings.

Today playlistListExtension is built with newSingularGeneratedExtension and takes HostMessage.DEFAULT_INSTANCE as the containing type. It has PlaylistMessage as both default value and message type, field number 1130 and FieldType.MESSAGE. Sibling extensions such as MENU_ITEM, ITEM_RENDERER, batchRequestExtension and timestampedRefExtension are switching their container to ExtensionContainer.DEFAULT_INSTANCE. If this one stays on HostMessage, it probably won't be found when an ExtensionContainer is parsed or read. I only swap the first argument and leave everything else as it is. The field number must not change, because the comment warns that changing 1130 breaks previously serialized data.

The declared type here is a raw GeneratedExtension, so no generic parameter needs editing. AlbumProtoExtensions does need that. Any callers that still pass a HostMessage to getExtension for this field probably need updating, and I should check the extension registry too. A test should write a PlaylistMessage into an ExtensionContainer under this extension, round-trip it through serialization, and confirm that field 1130 reads back intact.